The screen-test view model's state fields have awkward, inconsistent names. Its screen field is called currentState, which reads as currentState.currentState next to the base view model's own currentState property. The color list, color index and boolean flag are also clumsy. I want clearer names for the current screen, the color list, the current index and the flag, which should now say whether the user has an active subscription. Behaviour must not change: same start screen, same seven colors, index starting at 0, flag starting false.

Today createInitialState builds the State with currentState set to PresentationScreen, listColors holding seven colors from White to Magenta, indexCurrentColor at 0 and isNeedShowRateDialog false. onClickStartTest and onRestartTest both copy currentState to ProcessingTest. The finish path first collects the request from setScreenTestLastTimeUseCase and then copies currentState to FinishScreenTest. The trouble is that BaseViewModel already exposes a currentState property holding the whole State, so a State field with the same name is confusing everywhere it is read. I'm renaming the fields to currentScreen, colorList and currentIndex, and replacing the rate-dialog flag with hasActiveSubscription. I keep every value and every transition as it is. That includes the fact that restart does not reset the index, which the doc comment states, and I update that comment and the one about the 0..6 range to use the new names.

The contract's State data class has to rename its fields to match. Anything else that reads them has to follow: the screen composable, probably the handler that moves to the next color, and whatever used isNeedShowRateDialog, which needs a look because the flag's meaning changes and is not just its name. A test should pin down the initial state (PresentationScreen, the seven colors in order, index 0, flag false). It should check that start and restart both lead to ProcessingTest, that restart keeps currentIndex, and that FinishScreenTest appears only after the last-test time request completes.